Several bugs affect how questions render and how they are scored. In the simple fill-in-the-blank view, the answer field is not placed to the right of its "计算结果:" label, and its keyboard does not behave like a normal text entry. The complex fill-in-the-blank view can break after a subject is deserialized and shown again. Multiple-choice scoring ignores choices I and J, even though the answer labels go up to J. Each question type should render correctly, and every offered choice should be scored.

In the simple blank branch, the code builds a label `tv_blank_easy` with layout params `tvlp`, and the input `et` is positioned with `RelativeLayout.RIGHT_OF, 4096`. But id 4096 is set on `tv`, not on `tv_blank_easy`. So the rule probably points to the wrong view, or to none in this layout. The fix is to give the label itself that id. The input type is only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no class, so the IME has no base type to work from. It needs to be combined with `TYPE_CLASS_TEXT` so it acts as uppercase text input.

For `BLANK_HARD`, `blankHardAnswer` is created once and kept, so entered values survive re-rendering. The class is `Serializable`, though. After deserialization, the cached `FaccSubjectBlankHard` probably has a null or stale `context`, since a Context cannot be serialized. Recreating the object would lose the user's answers. Instead, on every render I assign the current `context` to it before calling `getBlankView()`. I still need to check that `FaccSubjectBlankHard.context` is an accessible, non-final field, and that it is marked transient so serialization works at all. That may need a change in that file.

In `getAnswerType`, the `answers` array stops at 'H', while `DEFAULT_ANSWER` labels go up to J. Selections I and J would therefore not be mapped. I am extending the array to 'J' so the two agree. Any downstream code that indexes by this array or assumes eight options needs a look.

Tests should cover three things. In the rendered easy-blank layout, the input sits right of the label. A hard-blank subject still renders and keeps its answers after a serialize/deserialize round trip. A question answered with I or J is scored correctly.